In the demo history list, a row whose title was expanded to several lines stays expanded when its view is recycled for another item. Titles then show up expanded at random while scrolling. Every row should show its title collapsed to a single line when it appears.

Demo_HistoryAdapter keeps an isMultiLined flag on the ViewHolder, and the holder's comment says so deliberately: the state follows the holder, not the item. onBindViewHolder only sets the title text. A recycled holder therefore keeps both the flag and the TextView's line mode from whichever item was last expanded in it. That is the cause of the stray expanded rows.

The cheapest consistent fix is to reset on every bind: put the title back to single-line and clear isMultiLined, so the toggle logic that reads the flag stays in step with the view. The alternative is to track expansion per item position. That would need new storage and would still break when items are removed, and nothing suggests expansion has to survive scrolling. I'll also reword the holder comment so it no longer promises carry-over. HistoryDetailListAdapter and CurrentBorrowAdapter have the same pattern and should get the same reset. A test should expand one row, scroll until its holder is reused, and check that the new item shows up single-line and that the next tap expands it on the first try.